Tests that need to switch off an engine's drawing, to stand in for the system taking the surface away, poke the private "mDrawingAllowed" field of WallpaperService.Engine through reflection themselves. They should be able to toggle drawing through the wallpaper test host in one readable call, matching how it already attaches the engine.

Right now WallpaperHost.attach() sets WallpaperService.Engine's private mDrawingAllowed to true through ReflectionHelpers.setField before it wires up the surface canvas. WallpaperJobsTest repeats that same reflective call twice, once with false to model a scroll arriving with no surface and once with true to restore it. That spreads knowledge of a framework-internal field name across the host and its tests, so if the field or the way it has to be set ever changes, every copy has to be found and fixed.

I'll give the host a small package-private method that takes a boolean and sets the field. attach() will call it with true, and the test will call it on host instead of using reflection. I keep it as a single toggle instead of separate enable and disable helpers because the test flips it in both directions. Behaviour stays the same: the same field gets the same values in the same order. So the existing assertions, that the scroll after onSurfaceDestroyed draws an empty string from step() and leaves the main looper idle, should keep passing unchanged.